When I submit a search several times in quick succession, the result list sometimes shows matches for an earlier keyword, not the last one I typed. A blank search can also be overwritten by a slower earlier search. The list should always reflect the most recent submission.

Right now each non-blank search action starts a new background Thread. It assigns `results = searchMessages(list, key)` and then sends message 0 to `handler`. Nothing orders these threads, so an older, slower search can finish last and overwrite `results` with stale matches. The same race can undo a blank search that was meant to empty the list. `results` is also written from several threads with no coordination.

I could keep the threads and add a generation counter, but routing everything through `handler` is simpler. I post the filtering to the main thread, and at the top of every submission I call `removeCallbacksAndMessages(null)`. Any queued search or stale display message is dropped before the new work is queued. I do this ahead of the blank-key check so a blank search cancels pending work too. The cost is that `searchMessages` now runs on the UI thread, so a very large `list` could stall input. I should check how big the list gets. I also need to look for any other code that queues work on this handler, because the removal call would wipe it out. A test should submit two keys back to back and confirm the shown results match the second key. It should also confirm that a blank submission after a pending search leaves the list empty.